The coroutine that saves an item writes the watch record through a paywall-package mapper and a dedicated update call. It should go through the same response-model conversion and record-replacement path used elsewhere for authenticator records. That keeps the watch copy of a saved secret consistent with the rest of the storage code.

Right now SaveItemCoroutine converts the TPASecrets with SecretMapper.toRecord(secret, 1) and hands the result to LannoVoDbHelper.updateWatchRecord. The mapper lives in app.paywall, which is an odd place for secret-to-record conversion. I want this coroutine to build the record with the response model's own asWatchModel extension in AuthenticatorResponseKt and store it through replaceAuthRecord. I still need to confirm that replaceAuthRecord inserts the row when it is missing as well as overwriting it, because the comment says the watch record is written whether or not watch sync is on. I also need to confirm that asWatchModel treats the second argument, 1, the same way toRecord did.

The write stays unconditional, and the lambda still returns Unit, so only the helpers change. Once nothing else uses the SecretMapper import, it goes. The same cleanup is happening in nearby files: TpaFragment.syncFailed becomes internal so validatePassphrase can call it, and BundleCompat takes a plain OnBackInvokedCallback. A test should save a secret twice, with watch sync both on and off. It should check that exactly one watch record exists and that it holds the latest values.